The notification accent color is hard-coded as a hex string in the notification-building code, and the same value also lives in the messaging service's companion object. The two can drift apart when the brand color changes. Notifications should take their accent from one shared definition.

Today `showNotification` builds its accent with `Color.parseColor("#4D73FF")` and keeps it in a local named `brandPurple`. `BdsFirebaseMessagingService` already defines `NOTIFICATION_ACCENT_HEX` with the same value, but it is `private`, so this file cannot use it and repeats the literal. The same kind of duplication is happening elsewhere: `MainActivity` spells out the prefs name and the pending-token key that the service also keeps privately.

The fix is to make `NOTIFICATION_ACCENT_HEX` `internal`, import it here next to the other companion imports, and parse it in place of the literal. I prefer `internal` to `public` because the constant is only needed inside the module. I am also opening up `PREFS_NAME` and `KEY_PENDING_TOKEN` the same way so `MainActivity` reads them from the service. The color does not change, so behavior stays the same. The `brandPurple` name no longer fits a blue hex, but I'm leaving it alone. A test could check that the accent set on a built notification equals the parsed constant.